The food history list view for My Food doesn't fit with the rest of the feature. Its setup callbacks for item clicks and favourite toggles, and the method that shows the logs, are typed on FoodLog. The history adapter and the screens that drive this view work with the My Food log model, MyFoodLog. The view should accept and hand back that same model, so the screen builds and the callbacks get the items the list actually shows.

Right now setupList takes onFoodLogItemClick and onFavoriteToggle as (FoodLog) -> Unit and passes them straight into MyFoodLogHistoryAdapter along with onDelete. showFoodLogs takes a List<FoodLog>. The adapter is named for My Food logs and probably expects MyFoodLog callbacks and data, so this view is the point where the types disagree. One option is to map FoodLog to MyFoodLog inside the view. That would add a conversion layer that no one needs, and it could drop fields such as the favourite state. Another option is to change the adapter to FoodLog, but that would pull it away from the model the feature is built around. I'll type the view on MyFoodLog and import it from features.myfood.models. The onDelete signature, which takes an index and a foodId string, stays as it is, and so do onReloadClick and onAddFoodClick.

The callers that call setupList and showFoodLogs still need a look to confirm they already pass MyFoodLog. The guard in showFoodLogs on ::adapter.isInitialized stays. Before setupList, the call does nothing and leaves the current visibility alone. A test should check three things. First, clicking a row and toggling the favourite hand back the same MyFoodLog instance that was shown. Second, showFoodLogs makes rvFoodHistory VISIBLE once the view is set up. Third, calling showFoodLogs before setupList is a harmless no-op.